MaskImageTarget, which hands a loaded bitmap to a MaskImageView, still extends the in-house imageload.ImageTarget and takes an imagetransition.ImageTransition. The project's other image targets already build on Glide. This one should too, so it can be handed to Glide loads like the rest.

Right now MaskImageTarget extends ImageTarget. Its generic onResourceReady(Object, ImageTransition) casts the resource to Bitmap and forwards it to the Bitmap overload, which calls view.setSrcBitmap. Other targets, such as the notification one, now extend Glide's CustomTarget and take Glide's Transition, so this class is the odd one out. My plan is to swap its base class to CustomTarget and replace ImageTransition with Transition in both onResourceReady overloads. The body stays as it is.

I'm keeping the class raw rather than typing it as CustomTarget<Bitmap>, because the Object overload and its cast still need to compile as they do now. The cast will throw if a non-Bitmap arrives, so callers need to load as bitmap. CustomTarget also requires onLoadCleared. The part of the file I'm editing doesn't show that method, so I still need to check it exists. I also need to check what happens to the unused Drawable import. A test should pin down that a Bitmap delivered through the Object overload ends up in setSrcBitmap.